The configuration scopes can be exercised only piece by piece in tests. Nothing serves them to a real editor. We want a language server entry point that connects the scope management to the client's workspace folders, settings changes and watched files. It should declare the resulting scopes to the analysis backend and report workspace-folder support at initialization. This matters because the scopes only become useful once a client can drive them. It also needs an end-to-end test that records what the server logs to the client.

Right now ConfigurationScopeManagerTest builds its LanguageClient inline. In the start method it creates a java.lang.reflect.Proxy over LanguageClient, adds every logMessage argument to the logged list, and returns null for everything else. That client is passed into LanguageClientLogger to construct the ConfigurationScopeManager. The server I'm adding needs the same kind of fake client in its own test. There I have to connect the server, initialize it with folders, push settings, and then check that a "Binding scope" message was logged.

Copying the proxy into a second test would make two copies to keep in step. So I'm moving it into a small final helper with a private constructor and a static recording(List<MessageParams>) method, in the org.melrovex.sonarlint.ls package so both tests can reach it. The behaviour is unchanged: only logMessage is captured and every other call returns null. This test then drops its Proxy and LanguageClient imports, passes RecordingClient.recording(logged) to LanguageClientLogger, and keeps everything else the same. It still wires in foldersManager, BindingSources, BackendServiceFacade and the listener registrations.

Returning null is fine for void notifications. It would break a caller that expects a CompletableFuture from a request method, but neither test seems to need those. One thing to watch: the server test reads the list while updates run on another thread, so it passes a CopyOnWriteArrayList. The helper just appends to whatever list it is given. This test should keep passing with no changes to its assertions.